The login and registration screens use a bare literal 123 as the request code when starting the sign-up confirmation screen and when checking its result. The Dynamo session thread likewise sends bare 1 and 2 as message codes. These numbers need meaningful shared names so the two ends of each handoff cannot drift apart.

In LoginActivity, userIsNotConfirmed starts ConfirmSignUpActivity with startActivityForResult(intent, 123). onActivityResult treats requestCode == 123 as the confirmation reply and every other code as a Facebook result. RegisterActivity repeats the same 123 in two places. Nothing ties the sender to the receiver except the comments, so a typo or a clashing new request code would quietly send the confirmation result down the Facebook branch. I'll reference one constant, ConstantsAuth.SIGNUP_CONFIRMATION_CODE_REQUESTCODE, from both activities. Its value probably should stay 123 so behaviour is unchanged. ConstantsAuth is shared by the auth classes, so it fits better than a private field in each activity.

The same problem exists in RetrieveSessionFromDynamoThread. It sends what values 1 (success) and 2 (any failure) that LoginPresenter's handler decodes. I'll have the thread use LoginPresenter.SUCCESS_RETRIEVING_USER_DATA_FROM_DYNAMO and ERROR_RETRIEVING_USER_DATA_FROM_DYNAMO instead. I still need to check that the presenter's handler switches on those same names. A test should confirm that the confirmation result still re-enables sign-in for "USER CONFIRMED", and that other request codes still reach the Facebook path.